Across the draw screens there is dead code and redundant wrapping that adds noise and draws IDE/lint warnings. In this screen, each CountDownTimer that runs before a draw is assigned to a local variable that is never read again. Also, the save-result prompt text is passed through String.valueOf even though getString already returns a String. The goal is to clean these up so the code reads plainly and the warnings go away. The timers, the delays, the button enabling/disabling and the dialog text must behave exactly as they do now.

Right now every draw path in SortearNomes disables botaoSortear and builds a CountDownTimer of duration (three seconds in several branches) with a 10000 ms tick interval. Each timer is stored in a local named countDownTimer. onTick shows the progress bar and onFinish does the actual draw. The local is never used after that assignment. Probably each branch just starts the timer in place, so the variable does nothing, and the IDE flags it as unused. In the same way, the three places that fill txtMensagem in the save-result dialog call String.valueOf(getString(R.string.do_you_wanna_save_result)). getString already returns a String, so the wrapper is a no-op.

The cause is plain accumulated redundancy, not a behavioural bug. The same pattern shows up in the sibling activities: MainActivity has a premium value held in a local only to be compared once, an unused menu expand listener, and the same String.valueOf call. The history screens build an Intent just to copy it into a second Intent, and the SorteioNome launch paths have loops that read list entries into an unused local. So I'm doing this as one cleanup sweep across those files. In this file it comes down to the timer locals and the String.valueOf calls.

For the timers, I could keep the references and use them, for example to cancel the timer in onDestroy. That would be a real behaviour change and a separate decision. The goal here is to remove noise without changing anything, so I'll drop the declaration and keep the anonymous timer as a bare expression statement. I need to confirm each expression still ends with .start() so the timer actually runs. The duration, tick interval, onTick/onFinish bodies and the setEnabled(false) before each timer all stay as they are. For the text, passing getString's result directly to setText gives the same CharSequence.

Edge cases are minimal. I need to be sure no later line in each branch refers to countDownTimer, or the change won't compile; a compile check across all branches covers that. The comment about the tap-during-wait guard still holds, because botaoSortear.setEnabled(false) is untouched.

There is no new logic to test. A useful check is that a draw still shows the progress bar, re-enables the button only after onFinish, and that the save dialog still shows the localized "do you want to save" text. Running the existing flows for both the premium and non-premium branches, plus a lint pass confirming the unused-variable and redundant-call warnings are gone, should be enough.